Running the live wallpaper for a long time makes the light rays stutter. Their rotation angles grow without bound. Once the floats get large, small per-frame steps get rounded away or turn jumpy. The rays should keep turning smoothly however long the scene has been running, in both directions.

In GLRays.draw, mDirectAngle gains ROTATION_VELOCITY * timePassed each frame and mReverseAngle loses the same amount. Neither is ever brought back into range, so over a long session each angle's magnitude just keeps growing. A float has a fixed number of significant bits, so as the value gets large the gap between neighbouring floats widens. A small per-frame increment then gets rounded to a coarse step, or lost entirely. The visible result is rays that jump or freeze. glRotatef only cares about the angle modulo a full turn, so I can wrap each updated value with % 360f without changing what is drawn. The magnitude stays below 360 and precision stays fine.

Java's % keeps the sign of the dividend. mReverseAngle therefore stays in (-360, 0], which is fine because the rotation is identical, and I don't need to force it positive. The sky angle and the ocean phases accumulate the same way, so they get the same wrap (the ocean wraps at 2π). A test should run many frames and check that the angle stays within ±360 and still advances by roughly the expected step.